Checking a camera's online status with SFP2PSDK leaves a P2P session open on the camera. When the app then connects, the status checks and the connect together hold more sessions than the one actually in use. Only the connected session should stay open, because cameras have limited session slots.

Today checkStatus on a P2P camera model reports online (it returns 1 for a reachable camera) but probably opens a session to find that out and never closes it. Later, connect opens another session, so the camera ends up holding several. The P2PCameraStandIn test double has an openSessions counter, so I can check this directly against the fake camera instead of guessing from SDK internals. The fix probably belongs in checkStatus, which should close any session it opens once it has the answer, so that connect stays the only call that keeps a session alive.

The test should register an online CAM-3 and assert that checkStatus returns 1 and leaves openSessions at 0. It should then assert that connect gives a non-null mSessionModel and that openSessions becomes exactly 1. The existing test for unknown or offline cameras has to keep passing, so nothing changes for cameras that are missing or offline.